The launcher's scripted steps can't reach everything a user can. If several rows show the same button, such as each camera's "more" icon in the device list, a step can only tap the first one. A "dart:" step can only pass true/false, a whole number or plain text. So the Flutter page's channel methods that take a map, like setting device controls with {"volume":5}, can't be called. Text that looks like a number, such as "2", always arrives as a number. Steps should be able to pick the Nth view with a given id, and to pass maps and quoted text just as Dart would send them.

Today a tap step is read as "text#N" only when the part after the last '#' is a number. The view is then chosen from byId, which is the view the step names as an id, or else from the Nth view whose text matches. A step like "iv_device_more#3" fails both ways. The step as a whole is no id, and no text reads "iv_device_more", so it prints "no view shows" even though three such buttons are on screen. I want the same "#N" suffix to mean "the Nth shown view with this id" as well. That keeps one syntax for both and avoids a new marker in the input language.

I look up the id only when nth is above 1. For "#1" or no suffix, the old path with byId and then text already does the right thing, and I don't want to change which view a plain step picks. resources.getIdentifier returns 0 for names that are not ids. In that case nthId stays 0 and the step falls through to byId and text as before, so "Save#2" on a label still works. For the search I add allShownWithId, next to shownWithId. It uses the same rules: it skips subtrees that are not VISIBLE and counts a match only when getGlobalVisibleRect is true. It walks depth first, so "third" means third in tree order, which for a list is row order. Rows scrolled off screen are not counted, which matches what a user could tap.

For dart steps the argument is parsed by toBooleanStrictOrNull, then toIntOrNull, then as text. There is no way to build a Map. That matters because setDeviceControl takes a map whose values must be Int, except dayNightMode, which must be a String; a wrong type throws ClassCastException. So the conversion must give what Dart's standard codec delivers. Small whole numbers come through as Int, not Double as Gson's default object mapping would give. I walk the JsonElement myself in dartValue. Objects become maps and arrays become lists. Null stays null. Booleans stay booleans. Numbers become Int when their text parses as one and Double otherwise, and strings stay strings.

I switch to JSON only when the argument starts with '{' or '"'. Everything else keeps its old meaning, so existing scripts like "dart:foo=true" or "=3" behave the same. The quote case is how someone passes "2" as text rather than Int. A top-level array would still be taken as plain text. That is acceptable for now, since no call I know of needs it. Malformed JSON makes JsonParser throw. For a debug launcher that is louder than silently sending text, which suits me. A number too big for Int becomes a Double, not a Long as Dart would send it. I'll note that as a limit rather than handle it now.

Gson has to be on this module's classpath; I refer to it by full name, and I still need to check the dependency is there. The class comment that describes the input language needs updating. It should mention that "text#N" also matches by id and list the new argument forms.

A test should pin down several things. "iv_device_more#2" on a list with several cameras taps the second row's button, not the first. A plain id step still taps the first match. "dart:setDeviceControl={"volume":5}" reaches the handler as a Map whose volume is an Int, and "="2"" arrives as a String. Bare "=2" still arrives as an Int.